The static initializer in WvnPowEJBService, the class that works out the WSDL location, is hard to read. It refers to its own class by the fully qualified gov.va.vba.benefits.cp.ejb.session name and uses a throwaway local for the base URL. Tidy it so the intent is clearer, with no change in behaviour.

Right now the static block declares a local `baseUrl`, assigns it `WvnPowEJBService.class.getResource(".")` using the fully qualified package name, and then passes it to `new URL(baseUrl, "WvnPowEJBService.wsdl")`. The logger field also uses the fully qualified class name. Inside the class itself the simple name resolves to the same class, so the qualification only adds noise. The local variable is used once, so I can inline the `getResource(".")` call straight into the `URL` constructor.

The null case has to keep working. The existing comment says `getResource(".")` can return null inside some jars, and that `new URL(null, ...)` then throws. Inlining passes that same value to the same constructor, so the `MalformedURLException` path and its "retrying as a local file" warnings behave exactly as before. I keep that comment because it still explains why the catch matters. This is purely a readability change, so existing behaviour is what any test needs to confirm.